The "myself" page adapter no longer builds against the shared pieces it depends on, and it needs to be brought back in line. The span helper, the improve-info and person-info dialogs, and the activity base classes across the app have all moved to a reworked API. The host screen also needs direct access to the adapter's banner, which it cannot reach today. The task-item callbacks promise a bound entity, yet their parameters are still nullable, so every implementer has to handle a null that never arrives. The page should compile again and behave exactly as before.

Today the adapter builds the task description with SpanBuilder's append calls and reads the result through its spannable property. That text is the activity name followed by "+N积分" in the color_7809FF foreground color. The adapter passes plain Kotlin Runnable lambdas to the ImproveInfoDialog and PersonInfoDialog constructors. It keeps the ConvenientBanner in a private field and declares onTaskTap and onTaskComplete with a nullable CLMyselfTaskListViewEntity. The shared helpers and dialogs are being reworked together, and the activity title and listener hooks are being renamed across many screens. So this file has to follow along rather than drive anything.

For the span, I switch to the styled-append calls and take the result from the builder. The text and the color span stay exactly the same; only the calls move. For the dialogs, the callbacks become io.reactivex.rxjava3.functions.Action. I write Action explicitly, not a bare lambda, because these are Java constructors and I want the conversion target to be unambiguous. Wrapping a Runnable in some adapter type would only add noise. Action.run is declared to throw Throwable, but these bodies only show dialogs or call the listener, so nothing new can propagate.

Exposing convenientBanner as a public var is the simplest way to let the host drive the banner, probably to start and stop turning with the page lifecycle. Narrower accessor methods would be tidier, but nothing else here asks for them yet. I still need to check that nothing outside the adapter assigns to the field, since the setter becomes public too.

Tightening the listener parameters to non-null matches the documented contract that callbacks receive the bound entity. Kotlin implementers that override with a nullable type will stop compiling and must be updated. Java implementers need a look for redundant null checks. The call sites inside the adapter must be checked to make sure they really pass a non-null entity.

A test should pin down three things. The description text and the range of the color span must be unchanged. Each dialog callback must open the right follow-up: the ID-card notice, the gift-credited dialog, or onCardClick. The task button must still call onTaskTap and then onTaskComplete with the bound entity.